RSA encryption of longer text breaks as soon as the input contains non-ASCII characters, such as Chinese text. The input is cut into pieces by character count, but the limit on each RSA block is in bytes. Multi-byte characters push a block over that limit and encryption fails. Text needs to be split so that each encoded block fits, without ever cutting a character in half. Loading a public key file that contains a blank line, such as a trailing newline line, also crashes and should be tolerated.

The encrypt path works out `blockSize` as `(keySize / 8) - 11`, which is a byte count. It then passes that value to `splitByLength`, and that method slices the string into pieces of `blockSize` chars. Each piece is then encoded with `subStr.getBytes()` and handed to `rsaEncryptBlock`. For ASCII text chars and bytes match, so this works. With the platform charset, a Chinese character probably takes more than one byte, so a piece of `blockSize` chars can encode to well over `blockSize` bytes. The RSA cipher then probably rejects the oversized input. The key reader has a separate fault: it checks `readLine.charAt(0)` to skip the `-----` armor lines, and that throws on an empty line.

I will replace the char-count split with one driven by byte count. I walk the string by code point, using `Character.charCount`, so surrogate pairs stay together. I measure each code point with the same no-argument `getBytes()` that the encrypt call uses, so the sizes match. I start a new block when the next code point would push the running total past `blockSize`. Splitting the raw byte array directly would be simpler, but it could cut a multi-byte character across two blocks, and each block is encrypted from a substring. I still need to check whether the decrypt side decodes blocks one at a time, where a cut character would be corrupted. I collect blocks in a `List` because the count is no longer known in advance.

The `i > start` guard makes sure every block holds at least one code point, so no empty block is added even if one character were larger than `blockSize`. An empty input still gives an empty array, so the result is still "". For the key reader I simply skip empty lines along with the armor lines. Tests should cover a long Chinese string, checking that every block is at most `blockSize` bytes and that the blocks join back to the input. They should also cover an emoji that straddles a block boundary, confirm that ASCII splitting is unchanged, and load a PEM file with a blank line.